The retry loop in CommandQueueRunner is hard to read because of its names. The counter is called `time` but counts remaining attempts, and the ignored exception is misspelled `igrore`. Rename both so the code says what it does. Behavior must stay the same.

The loop sets a counter to 10 and decrements it on each pass. Once the counter drops below zero it throws an Error wrapping the last InterruptedException. Otherwise it tries the put, and on interruption it records the exception and sleeps 200 ms. The comment above already describes this as up to 10 attempts. Calling the counter `time` suggests a duration, and that is misleading next to the sleep. I'll rename it `attemptsLeft` and keep the same start value, decrement order and `< 0` check, so the number of attempts does not change. The swallowed exception in the sleep's catch block is named `igrore`. `ignored` is the usual name for a deliberately unused catch variable.

Both names are local, so nothing outside this method has to change. Restructuring the loop into a for-loop would also read more clearly. I'm not doing it because it risks an off-by-one in the attempt count, and this is a naming cleanup only. Existing tests should pass unchanged. If a test covers this path, it should pin that a put failing every time ends in an Error whose cause is the last InterruptedException.